The dialog that asks for breathing times gives its parts placeholder names. The layout is lhl1 and the two number fields are txtURL1 and txtURL2, but they hold the inspiration and expiration times, not URLs. A reader has to trace them into SaveTimesClickListener to learn which field is which, and that invites mix-ups in a spot where the order matters. The wanted outcome is names that say what each part holds. The dialog itself does not change: the same defaults, input type, cursor position, buttons and order of the values passed to the save listener.

Today the click handler builds the dialog by hand. It makes a vertical LinearLayout called lhl1 and two EditText fields called txtURL1 and txtURL2, each set to "5" with decimal number input and the cursor placed at the end. It adds both fields to the layout and sets the layout as the dialog view. It forces the soft keyboard open, then hands txtURL1 and txtURL2, in that order, to SaveTimesClickListener. On the other side, that listener calls its fields inspirationField and expirationField and writes them to "inspirationTimeSettings" and "expirationTimeSettings". The first field is therefore inspiration and the second is expiration. Nothing about the URL names says that, and the comment above the defaults only says both start at "5" and are passed in this order.

I will rename the three locals to fieldsLayout, inspirationInput and expirationInput, and touch nothing else. I could add comments that explain the old names, but that keeps the misleading names in place. I could also move the dialog construction into a helper, but that is a bigger change than the naming problem calls for. The nearby listeners are being cleaned up the same way: SaveTimesClickListener, SoundsButtonListener and UpdateMusicClickListener drop their pointless local aliases such as f, et3 and et4 and use their fields directly. A plain rename here fits that work.

The risky part is the positional handoff to SaveTimesClickListener. Its constructor takes the host, then the inspiration field, then the expiration field. The renamed arguments must stay in exactly that order, or the stored settings swap silently. The setSelection calls must still each read their own field's text length, and the addView order must stay the same so the on-screen order is unchanged. All the other calls stay as they are: the message and title strings, the forced keyboard toggle and the CancelSettingsClickListener.

There is no new behavior to test. A useful check is to open the dialog and save distinct values, for example 4.5 in the first field and 6 in the second, then confirm that inspirationTimeSettings is "4.5" and expirationTimeSettings is "6.0". Because the values go through String.valueOf(double), the integer entry is stored with ".0". That check would catch an accidental swap. Clearing one field should still cancel without writing anything.